The screen helper's size accessors have inconsistent, unclear names: some callers ask for "screen width/height", others for plain "height". Layer layouts and gesture thresholds should all read the display size in pixels through one consistently named pair, so readers know which measurement is meant.

The bookmark layer sizes its inflated list view with activity.screenHelper.getScreenWidth() and getScreenHeight(). The TOC and menu layers use the same pair, while the page gesture listener calls getHeight() for its 15% and 85% fling bands. These all read the same pixel dimensions after update(), but the names differ. I am settling on getWidthPixels() and getHeightPixels(), which match the DisplayMetrics fields the dialogs already use. Every caller has to move together, or the build breaks. The sizes themselves should not change, so layouts stay full-screen.

While I am in BookmarkItemView, I am also adding an explicit final frameLayout field that points to the enclosing Bookmark_Layer_FrameLayout. Row code can then refer to the layer through a readable name instead of the qualified outer-this form. A quick check should confirm that each layer still fills the display and that fling page-turning in auto-read mode still triggers only inside the top and bottom bands.